Three of the `AsymmetricKey` constructors name their second and third string arguments `algImpl` and `weakKeyID`. Both values are simply passed up to the base `Key` constructor, where they probably act as an access key and a secret key. The current names mislead callers about what to pass. The parameters should be named for what they hold, with no change in behaviour or argument order.

Three constructors take an `Algorithm` and two strings, followed by a key ID, a public/private byte-array pair, or a result map. The ones taking a key ID and a byte-array pair default missing fields to empty arrays and an empty `keyID`. The map constructor decodes the Base64 "PublicKey" entry. All three forward the two strings unchanged, in the same position, to `super(algorithm, …, …)`. The names `algImpl` and `weakKeyID` describe neither that forwarding nor, probably, what `Key` does with the values. I am fairly sure the base constructor treats them as credentials, so I will confirm its signature before settling on `accessKey` and `secretKey`.

Java binds arguments by position, so renaming the parameters changes nothing for callers or compiled behaviour. I am not reordering, adding or removing constructors, because that would break existing call sites for no gain. The main risk is that the Javadoc above these constructors still documents the old names. The block before the byte-array constructor lists `publicKey` and `privateKey`, and its earlier lines and any other doc comments need a look so the `@param` tags match. A test only needs to pin down that each constructor still hands its second and third arguments to `Key` in the same slots, checked through whatever accessors `Key` exposes. The existing empty-array defaults and Base64 decoding should stay unchanged.